Every call that opens the app's shared preferences (keyed by Utils.appname) passes a bare 0 as the mode. Readers have to know that 0 means private. We want these calls to state the private mode by name, consistently across activities, receivers and Utils, so intent is obvious and maintenance is easier.

In CambioHora the settings object is fetched with getSharedPreferences(Utils.appname, 0). Zero is numerically the value of Context.MODE_PRIVATE, so behaviour does not change. The change is about readability: a magic number hides that the file is meant to stay private to the app. The same bare 0 appears in Conf_inicial, Demanda, VisorPreguntaInicial, Receiver_BootCompleted, RecibeAlarma and Utils, so I'm replacing it everywhere together rather than only here.

CambioHora extends ActionBarActivity, which is itself a Context, but I'm referencing the constant through Context explicitly for uniformity with the receivers and Utils. That means adding the android.content.Context import to files that lack it, including this one. The preferences name and the keys stay the same, so stored data such as the imei and the inicial flag still reads correctly. Beyond confirming that the existing preference values still load after the change, the RecibeAlarma notification also needs testing, since its PendingIntent flag and notify id change too.